The start run prints the cloner screen's rows in its own format: footer text as-is, and app rows as bracketed labels from whatever child views happen to be laid out. That format differs from how the activity tests describe rows (labels, "+" for the clone button, "_" for blanks, a "footer: " prefix). I want the printed rows to read exactly as the tests describe them, so the output can be compared with test expectations directly.

Right now `start()` walks `list.getChildCount()` children of the outer `RecyclerView`. A `TextView` child prints its text; any other child is treated as a nested `RecyclerView`, and each of its children's `R.id.label` is appended in brackets. That loses the clone button and blank cells, never marks the footer, and depends on which views are attached rather than on the adapter. `ClonerActivityTest` already has a `rows()` helper that goes by adapter position. It writes five cells per row joined with "|", using "+" for a visible `icon_clone` and "_" for a blank, and prefixes the `HighContrastTextView` footer with "footer: ". Rather than duplicate that logic here, I'll make the test's helper a package-visible static `rows(RecyclerView)` and call it. Its `cell` helper must also become static and take the list. The test's instance `rows()` and `icon()` then delegate with `list()`.

The empty-state check moves from the child count to `rows.isEmpty()`. That now follows the adapter's item count, which is probably what was meant. One edge to watch is that `rows(list)` dereferences `findViewHolderForAdapterPosition`, so an item that isn't laid out would throw instead of being skipped. After `setup()` that should be fine for a short list. The printed lines should match what the tests assert, and that is the thing to check.